The details pager adapter no longer fits this build. Its fixture mode reaches for the two fixture-details fragments, their binding type and a string-concatenation helper, none of which this build provides. It also imports the logger from a package it no longer lives in. The adapter should compile against what this build actually has. The date pages should keep working exactly as before. Asking for fixture pages should fail immediately with a clear message, not half-work or fail somewhere obscure. Until that is sorted out, everything that depends on this adapter stays blocked.

Today `createFragment` switches on `kind`. For kind 0 it logs the position with `StringBuilderUtils.concat`. It then casts `data` to `FixtureDetailsIntentExtra`, null-checks it, and builds `FixtureDetailsFragment` at position 0 or `FixtureDetailsFragment2` at position 1. Each gets a bundle holding the extra under "fixture_details". Any other position throws "Invalid adapter position". The default branch logs the same way, then hands out date pages for positions 0 to 5 and throws above that. The imports point at `app.ui.FixtureDetailsFragment`, `FixtureDetailsFragment2`, `databinding.FragmentBinding`, `app.inject2.StringBuilderUtils` and `logging.AppLogger`. In this build the fixture fragments belong to a separate fixture-details branch, and the logger now lives under `app.logging`.

I am replacing the whole fixture branch with a single `IllegalStateException` that says the fixture pages are not in this build. One option is to keep placeholder fixture fragments so the switch still returns something. That would make a missing feature look present and push the failure to some later, less obvious point. Returning null is not an option either, because `createFragment` must return a new fragment instance. Failing fast in the one place that knows about fixtures is the honest choice. When the fixture-details work lands, the original switch can come back. The comment I leave says where those pages live.

For logging, I drop the helper and use plain concatenation, "FRAG POS " + position, through `app.logging.AppLogger`. The default branch is otherwise untouched: same bounds, same throw above position 5. The `FragmentBinding` import goes away with the branch that used it. One edge case needs a look. `getItemCount` for kind 0 probably still reports two pages, so a ViewPager2 in fixture mode would hit the throw on its first bind. That is acceptable only if nothing in this build constructs the adapter with kind 0. I still need to check every caller and confirm it. The other touched files follow the same direction: `BaseBindingFragment` now extends the AndroidX `Fragment` with a `ViewBinding` bound, and the date-pages fragment uses standard view-binding lookups. The adapter's return type has to keep lining up with that base class.

A test should pin down three things. First, kind 0 throws `IllegalStateException` at positions 0 and 1, rather than returning anything. Second, the default kind still returns a fragment for each position from 0 to 5. Third, the default kind throws above 5. I would also check that the position still reaches the logger with the "FRAG POS " prefix.